When ProtocolLib is installed, the crate particle settings never take effect. The config is read before the plugin checks whether ProtocolLib is present, so they are skipped at startup. They should apply at enable. The reload command should also refresh messages the same way config values are refreshed.

At enable, `conf = new Config(this)` runs before `isProtocolLib` is set from the plugin manager. The old comment says Config itself checks for ProtocolLib. If it reads the plugin's `isProtocolLib` flag to decide whether to load particle settings, the field is still false at that moment. That would explain why particle options are skipped even on servers with ProtocolLib. The simplest fix is to set `isProtocolLib` first and only then build Config. That is better than re-querying the plugin manager inside Config, because the existing comment already fixes the check as once-at-enable. Enabling ProtocolLib later still needs a restart. I still need to check that Config's constructor reads the flag and nothing it uses gets initialised further down. `isActive` is set after it, for example.

For reload, I'm making the message side use `msg.loadValues()` instead of `reloadMessages()`, matching `conf.loadValues()`. The messages class has to expose that method, so it changes in its own file. Only config values and messages reload; the item pool and commands stay as they were at enable. A test should confirm that particle settings load when ProtocolLib is enabled at startup and that the reload command refreshes messages.